Several classes, including the app widget bitmap target, still validate their arguments through a separate project-local Preconditions2 helper. Glide's own Preconditions utility already provides the same null and empty checks. Having two helpers that overlap means duplicated code and two places that can drift apart. All call sites should use the library's precondition checks, so there is one source of truth for argument validation. Error messages and behaviour on null input stay as they are.

In the widget target, both constructors run each required argument through Preconditions2.checkNotNull with a message, and assign the returned value. The first constructor checks context, remoteViews and componentName. The second checks context, remoteViews and widgetIds. The second constructor's explicit length check on widgetIds stays untouched. Other classes such as SimpleResource and Option2 use the same helper, including checkNotEmpty on a key. Glide's com.bumptech.glide.util.Preconditions has checkNotNull in both the one-argument and message-taking forms, and checkNotEmpty for strings. Each returns its argument, so the call sites can switch over with only the class name and import changing. That keeps the "can not be null!" messages exactly as written.

I prefer this to keeping Preconditions2 as a thin wrapper, because a wrapper would still leave two names for the same job. Once every reference is moved, Preconditions2 can probably be deleted. I still need to search the project for remaining imports, since further files use it. I should also confirm that the exception type thrown on null or empty input matches what the old helper threw, so no caller or test that expects a specific exception breaks. A test should pin down that passing null for each required argument still fails with the same message, and that valid arguments are stored unchanged.